The preference helpers in mainmenu open the "oc_highscores" and "oc_settings" stores with a bare 0 as the mode argument. This works, but a reader has to remember that 0 means private mode. The same kind of unexplained literal shows up elsewhere in the app and in the test helper. I want every one of these calls to say plainly that the stores are private to the app. Stored data, keys, defaults and read/write behaviour must stay exactly as they are, so players keep their existing highscores and settings.

In mainmenu, five methods call getSharedPreferences with the integer 0 as the mode: getSavedHighscore, both getSavedSetting overloads (one of them goes through a passed-in Context), saveHighscore and saveSetting. Android defines Context.MODE_PRIVATE as 0, so using the named constant changes nothing at runtime. The files, keys, defaults (0 for highscores, -1 for settings) and the synchronous commit stay as they are. The only gain is that the intent can be read at the call site instead of recalled.

I'm writing the constant out at each call site instead of pulling the mode into a shared field or wrapping the lookups in one helper. That keeps the edit mechanical and keeps the methods' structure the same. mainmenu extends Activity, so MODE_PRIVATE would resolve through inheritance even unqualified. I'll write it qualified anyway so all five calls read alike, including the overload that takes an explicit context. That qualified form needs android.content.Context to be imported, and since the overload already takes a Context parameter, the import is probably already there.

The same cleanup belongs in related places. The test helper's prefs method should use the same mode constant, which means adding the Context import to that test file. In game, the getSystemService call currently reaches AUDIO_SERVICE through this, and should use Context.AUDIO_SERVICE. ColorDrawable(0) in game and settings reads better as Color.TRANSPARENT. The TranslateAnimation constructors in settings pass bare 0s as type arguments where Animation.ABSOLUTE (also 0) is what's meant. The highscores seek bar divides by a literal 25 that should be stepSize. I still need to check that stepSize really holds 25 there. None of this should change behaviour. The existing tests that seed preferences through the helper and read them back should keep passing, and they are the thing that shows the stored values are untouched.